The conversation history list puts pages in the wrong order. The server returns conversations newest first. When the app needs more than one page, during the first load or when the user scrolls to the last row, each older page ends up above the newer ones instead of below them. The list then reads out of order, and older chats appear at the top. The wanted result is that the list keeps the server's newest-first order across every page, with older pages always added below what is already shown.

Pages are merged in two places, and both get it wrong. In ConversationHistoryRepo, the fetch loop keeps pulling pages until it has collected maxCount items, because the starred filter can shrink a page. Each new page is prepended with acc = mapped + acc. In LoadItemsContinuation, the "load more" step builds the new state as page.items followed by current.items. Every later page comes from further along the server's cursor, so it holds older conversations, and prepending it reverses the page order. The comments say the same wrong thing: "newer page is placed before" and "in front of the list's".

The fix is to append in both places, acc + mapped and current.items + page items. This matches how a cursor walks from newest to oldest. I don't want to sort by timestamp on the client, because that would duplicate ordering the server already gives and would need fields I'd rather not rely on. The comments need updating too, including the doc on loadItems, so they describe appending.

The test has to cover both paths. I'll serve 17 conversations, newest first (c17 down to c1), at 8 per page using an offset page token, and return a null token once the end is reached. A first load asks for 15, so the repo loop has to gather two pages. Drawing ConversationsScreen on a tall scene brings the last row into view, which should trigger the continuation for the remaining page. The test waits until at least 17 items are in ConversationState, then asserts that the ids equal c17 through c1 in order. That pins the order within each merge and the order across both merge points.